On the contacts screen, the Facebook interstitial can still pop up after the user has left the screen, as long as the three-second delay since resume had not yet run out. Each resume also leaves the previous ad object behind without cleaning it up. The ad should only appear while the screen is still in front, and old ad objects should be released rather than left to pile up.

Right now onResume calls loadFBInterstitialAd and then posts runnable on handler with a 3000 ms delay. loadFBInterstitialAd simply assigns a new InterstitialAd to interstitialAdFB, which drops the old object without destroying it. Nothing cancels the posted runnable. So if the user pauses within those three seconds, the show attempt still fires against a screen that is no longer in front. Because the runnable is only posted, never removed, the fix is to remove it in onPause. The next resume posts it again, so nothing is lost. I prefer this over checking a visibility flag inside the runnable, because removing the callback ties the behaviour directly to the lifecycle. The class comment and the method comment need updating to match.

For the ad object, I destroy the existing instance before creating the new one in loadFBInterstitialAd, and destroy it again in onDestroy. Both calls need a null guard, since the first load and an early destroy can both find no instance. The settings screen has the same pattern and should get the same treatment. A test should pin down two things: pausing before the delay ends means no show, and repeated resumes destroy each previous instance.